On the password-change screen, reached from the personal info page, nothing currently checks what happens when the confirmation entry does not match the new password. The user should be told that the two entries differ, and the account should keep its old password, so a typo cannot lock anyone out. Issue 86 asks for this to be covered.

The existing test in this class logs in as 13800000003 with 333333, opens PassWordSettingActivity from PersonalInfoActivity2, and saves a matching new password. It then confirms a dialog message and that Phones.token accepts "abcdef". The mismatch path has no coverage. Since only the test class changes, I assume PassWordSettingActivity already compares new_password_edit with chack_passworld_edit and shows R.string.twice_input_different. That still needs a look. If the check is missing, the test will catch it.

I follow the existing test step for step so the only difference is the confirmation text. I use "abcdeg", which differs from "abcdef" only in the last character, so a check that compares just length or a prefix would fail. After tapping btn_header_right and idling, the test checks two things. First, the latest dialog's messageContent must equal twice_input_different. Second, and this matters more, Phones.token must still succeed with the old password "333333", which proves the backend never changed it. Checking only the dialog would miss a request sent before validation.